Lowering the executor's MaximumLimit over JMX while the server is running appears to work: the attribute reads back the new value and executor.xml is rewritten with it. But it is not clear that the running pool actually obeys the new cap. A new limit should take effect on the live executor straight away, without a restart, so operators can throttle a busy listener. Requests beyond the limit should wait for a free thread, not be dropped, and the test should prove this.

The listener test sends a batch of echo requests, checks AcquiredCount and PooledCount, then sets MaximumLimit to 3 and checks only two things: that the attribute reads back 3 and that executor.xml contains maximum-limit="3". Nothing checks that the running pool is bound by the new value. A version where the setter only stores and saves the number, while the pool keeps the limit it started with, passes that test. I suspect that is what happens, so the executor side probably needs work as well. I still need to look at how the pool reads its limit when it hands out a thread, and whether a lower limit is honoured while threads above it are busy or already pooled.

To make the check observable I lower the limit to 1, the smallest value that still serves traffic. I open a raw socket and send nothing on it, so its handler holds the only allowed thread. A second request on the client executor must then stay incomplete for a while. Once the slow socket writes its request, that handler finishes, and the waiting request must come back with HTTP/1.0 200 OK. This checks both sides: the cap is enforced, and extra work is queued rather than rejected.

Some edge cases matter. Earlier in the test the pool has one or two pooled threads, so a lower limit must hold even when more threads than that already exist. The fixed sleeps before and after the second request give a timing margin. Because the test now submits another request, clients.shutdown() has to move to the end of the test. The test also needs an assertFalse import.